The location provider in the dependency graph holder is wired from the wrong sources. It is built from the data service and the client provider, but it should draw on the dependency graph's payment repository together with the data service. Locations should resolve from the right repository.

Today `component.locationProvider` is a scoped `RepositoryProvider` built from `dataServiceProvider` first and `component.clientProvider` second. What it probably needs is the payment repository first and the data service second. As it is wired now, it either builds on the client or fails when it casts what it is given. I will pass a `Provider { dependencyGraph.getPaymentRepository() }` as the first argument and `dataServiceProvider` as the second. I wrap it in a Provider instead of calling `getPaymentRepository()` right away, so the repository is only looked up when the scoped provider is first asked. That probably keeps the setup order in this holder from mattering. I still need to check that `RepositoryProvider`'s constructor matches that argument order.

Once this provider reads from `dependencyGraph`, the comment that says only the personalization reset draws on ComponentLocator's component is no longer true. I will drop the word "only". A test should check that `locationProvider.get()` builds on the graph's payment repository and not the client. It should also check that the scoped wrapper returns the same instance on repeated calls.